Some Bluetooth devices report no name. When such a device bonds, or is included in the device list sent to JavaScript, the module can fail or pass a null name. Unnamed devices should be reported normally, with an empty string as the name.

In the bonding receiver, the BOND_BONDED branch builds an RNBluetoothDevice from device.name and device.address and emits BT_CONNECTION_STATE with a "Bonded" state. The device-list path does the same with it.value.name. Android's BluetoothDevice.getName() can return null when the remote device has not advertised a name or it is not cached. RNBluetoothDevice probably declares name as a non-null String, so Kotlin's platform type lets the null through at compile time and then throws at runtime. That would break the emit or the list build for any unnamed device.

The smallest fix is to fall back to an empty string at these two call sites. Making the field nullable would change the serialized shape and the JS side's expectations. Other places that build RNBluetoothDevice from a raw device name still need a look. A test should feed a device with a null name through bonding and listing and confirm that an empty name is emitted without an exception.